Calls to getSharedPreferences across the chat code pass a bare 0 as the mode, for example in the Twitter share listener that stores "imgpath" in "MyPref". The mode should be spelled out as a named constant. Readers then see the intended private access directly, and lint stops flagging the magic number. Behaviour must not change.

Right now TwitterShareClickListener opens "MyPref" with getSharedPreferences("MyPref", 0), writes "imgpath" through the editor with commit, and then starts TwitterActivity. The 0 is the value of Context.MODE_PRIVATE, so the code is correct but opaque. A reader has to know the integer value to tell it isn't some other mode. I'm replacing the literal with Context.MODE_PRIVATE. This compiles to the same value, so the stored path, the synchronous commit ordering and the activity start all stay as they are. The class doesn't import android.content.Context yet, so I add that import. I don't reach the constant through renderer.context, because an instance reference to a static field reads worse.

The same bare 0 shows up in the other share listeners, in ShareResultListener's "points" reads, and in the "mqttid" lookup in SentReadRunnable. I'm changing those too, with the import each one needs, so the codebase stays consistent. Since the value is identical, I see nothing new for a test to pin down beyond the existing behaviour that "imgpath" is readable by TwitterActivity.